Model in the tajweedformer core still takes its release callback and hands off its late close through types with unclear names (gd.k, fd.a_2 with a b() method, app.codec.DispatchTask). The sessions, lease tasks and downloader callbacks around it now use the standard Kotlin function types. Model should accept and run the same ordinary Kotlin no-argument callbacks so it keeps compiling and working with them.

Today the constructor takes an fd.a_2, casts it to gd.k and stores it in onRelease. After the native record is closed and the write lock is released, close runs it through b() and ignores any exception. When the write lock is not free within CLOSE_WRITE_BOUND_MS, close starts a daemon thread named "tajweedformer-model-close" that runs an app.codec.DispatchTask with kind 3. DeferredTask, which releases the engine's lease and is probably what gets passed here, now extends kotlin.jvm.internal.Lambda and implements Function0 with invoke(). CoreSession hands its late close to HandleCloser with kind 2. So Model has to switch to match. I will take a Function0 in the constructor, type the field as Lambda, and call invoke(). The late-close thread will run HandleCloser(3, writeLock, this) from the core package, which lets the app.codec import go.

I am keeping the cast to Lambda so the field's type matches the old one. The catch is that a Function0 that does not extend Lambda fails with a ClassCastException in the constructor. I still need to check whether any caller passes a plain lambda or another kind of Function0. HandleCloser must handle kind 3 for Model as DispatchTask did, and that needs a look. A test should check that the callback runs exactly once after close, that an exception from it is swallowed, and that the contended path still closes the handle on a daemon thread.